The signature-building code in MyHuaBotSdk stores its sorted parameters in a map named `singMap`, a misspelling of "sign". Along with other unclear names elsewhere, such as `p1`/`arg0` parameters and a getter called `isViewType` that returns an int, this makes the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

In MyHuaBotSdk the signing code puts `sign_path`, `key` and `timestamp` into a TreeMap that uses natural String order. It then copies in any caller `params`, which can overwrite those built-in entries. Last, it walks the map and appends each key followed by its value into a StringBuffer. The local variable is called `singMap`, which reads as a typo of "signMap" and hides what the map is for. I'll rename it to `signMap` at every use: the three built-in puts, the loop over `params`, and the loop that builds the string. I'm leaving the comparator, insertion order and overwrite semantics alone, so the signed string stays byte-for-byte the same. The comment's worked example still holds.

In other files of the same cleanup, `ZixunBean.isViewType()` becomes `getViewType()`, and every caller has to follow. That means the info activities and the `ZixunFragment` adapter. Anonymous listener parameters also get descriptive names. A test should assert that a known set of params produces the same signature string as before.